The result screen's click listener no longer lines up with its fragment. The fragment now hands out its permission provider, its view binding and its save dialog through holders that are read with `.value`, not as direct objects, so the listener's save-preference check, its premium check and its dialog dismissal need to follow that. When the save option is closed, the view to hide or show is now the undo icon rather than the premium banner. Behaviour should otherwise stay the same.

Today EldeRoClickListener reads `fragment.permissionProvider.context` twice to look up SAVE_IMAGE_PREFERENCE in the "app_data" preferences. A value of 1 calls `uploadImage()`, 2 calls `showLoadingDialog(true)`, and anything else falls through to the save dialog. On close, while `fragment.context` is non-null, it sets `premiumBanner` to GONE when `shouldRefresh` is true. Otherwise it sets it from `isPremiumUser(fragment.permissionProvider)`. It then logs an analytics event and calls `fragment.saveDialog.dismiss()`. The fragment now exposes permissionProvider, binding and saveDialog as holders, probably lazy, so each use has to go through `.value`. SaveOptionClickListener gets the same treatment. The visible element on this screen is now `undoIcon`, so the close branch toggles that view with the same GONE/VISIBLE rules.

I am keeping the change minimal and unwrapping at each use site. The alternative is caching the unwrapped objects in locals or fields of the listener. That would touch `.value` earlier than the fragment might expect, and with a lazy holder it could build the dialog or binding sooner than it should. The preference keys, the 0 default and the branch order stay as they are. Reading `binding.value` stays inside the `fragment.context != null` guard, so a detached fragment is never asked for its binding. A test should pin that a stored 1 uploads, a stored 2 shows the loading dialog, and 0 reopens the save dialog. It should also check that closing sets undoIcon's visibility from `shouldRefresh` and the premium check, then dismisses the dialog.